Border drawables render the wrong colours. The fill pass of `BorderDrawable` hands its colour to the painter's dash-length setting, and the border and inner-edge passes hand theirs to the opacity setting. So filled backgrounds and outlines do not appear in their theme colours. The fill and both border passes should draw in the colours the theme specifies, the same as the other shape renderers.

In `BorderDrawable.draw`, each pass sets painter state and then draws. The fill path resolves `fillColor` against the context and passes that int to `g.setDashLength`. The per-edge branch and the whole-border branch pass `borderColor`, and later `innerColor2`, to `g.setOpacity`. Those values are colours, so they land in unrelated painter state. The fill and stroke colours the following `drawLine`/`drawInsetRect` calls probably use are never updated. The fix is to route fill colours through `setFillColor` and every outer or inner edge colour through `setStrokeColor`.

The same mix-up shows up across `RoundedBox`, `TileList`, `ItemStrip`, the arrow renderers, `ListItem3`, `DesignerDialog2`, `TileRenderer` and `HistoryListModel`, so I'm fixing them all together. The existing `-1` sentinel for "no inner colour" and the null check on `fillColor` keep their meaning. The per-edge loop still breaks on `-1` before switching colour. One spot needs a closer look: `HistoryListModel` feeds `theme.overlayOpacity` into `setOpacity`, which may actually be intended. A test should record painter calls and assert that the fill colour is set before the fill draw, and the border and inner colours before their strokes, with no colour value passed to dash length or opacity.